Across the gallery adapters and helpers, the code is full of casts that do nothing: findViewById results cast to the field's own view type, and int widths or byte sizes cast to double before arithmetic that widens them anyway. They clutter the code and raise lint warnings. I want them gone, with no change in behaviour or layout.

In PickedImagesAdapter's view construction, the thumbnail and delete button are fetched with findViewById and cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same holds for the double locals d and d2 in the thumbnail sizing. Assigning widthPixels, and columns + 1, to a double widens them implicitly, so the explicit double casts add nothing. The division and the int truncation stay as they are, so a 1080 px screen with two columns still gives 360 px. I'm leaving the LinearLayout.LayoutParams cast in place, because getLayoutParams returns the base type and that cast matters. The Double.isNaN calls are odd but harmless, and they are outside this cleanup.

The same kind of cleanup applies to the other adapters, the activity, the spinner listener and the size formatter. There I also have to keep any cast that picks an overload or reaches a subclass method, such as the TextView cast before setText. Tests should check that thumbnail dimensions and formatted sizes are unchanged.